Two problems show up in GameUnit's AI and skill code. When a unit picks an attack target, it can corrupt an unrelated tile entry in reachable or tilesInRange. It can also crash with a null error if no tile routine has run yet for that unit. Separately, the skill-range tile list never includes the row and column five tiles right or below the unit, so skills seem lopsided. Both should behave correctly.

In the target-picking loop, each candidate's scoreTarget result goes into scratchTile[2] and is then compared against ai[2]. Nothing assigns scratchTile at that point, so it still points at whatever array a tile routine last built. That is often the last entry of reachable or tilesInRange, and this code overwrites its third element. If no tile routine has run yet, scratchTile is null and the write throws. The score is only needed for the comparison and for copying into ai[2], so I'll hold it in a local int and leave scratchTile alone. I won't allocate a fresh array, because nothing else reads it there.

In getSkillTiles the loops run from col - 5 while i < col + 5, and the same for rows. That covers the left and top edges but stops one short on the right and bottom, so it is asymmetric. Using <= on both bounds makes the scan symmetric, and inSkillRange still filters out anything the skill cannot reach. A test should check that a tile at col + 5 which inSkillRange accepts does appear in the list. It should also check that choosing a target leaves earlier tile entries unchanged, and that it does not throw on a unit with no prior tile work.